FloatRootView works out the screen width and height it can drag within through ScreenUtils. Other parts of the room module are being moved onto the shared common utilities. The floating view should take its screen size from the common display helper so it matches the rest of the app.

Right now updateScreenBounds sets mScreenWidth to ScreenUtils.getScreenWidth(getContext()) minus getWidth(), so mScreenWidth is the largest X the view may take. It sets mScreenHeight straight from ScreenUtils.getScreenHeight. Nearby classes are being switched to the common and clearer APIs: RoomLoadingActivity moves to AppContextHolder, and RoomSecretService gets readable NotificationCompat builder calls. The room float view should also stop relying on ScreenUtils and use the common package's DisplayUtils.

The smallest fix is to import com.telritix.quabevo.common.util.DisplayUtils and call its getScreenWidth and getScreenHeight with the same context. The subtraction of getWidth() stays. I'll keep the math as it is, so snapToEdge and drag clamping act as before. I still need to check that DisplayUtils returns the same kind of value as ScreenUtils, meaning full screen or usable area and how the status bar is handled. If it differs, vertical clamping would shift. I also need to check whether the ScreenUtils import is still used anywhere else in this file. A test should confirm that after layout, mScreenWidth equals display width minus view width, and that snapping still lands at 0 or mScreenWidth.